The comment-posting test in SolmeBexFragmentTest assumes user 1's first name is "Ada". When an earlier test in the same run has renamed that user, this test fails for a reason unrelated to commenting. The test should pass no matter what name the user has when it runs.

Right now, after the test types "Still for sale?" into the PostDetailFragment and taps "Post", it waits until the screen shows the literal text "Ada: Still for sale?". It then fetches the comments for post 733 and asserts that the last comment's creator has the first name "Ada". Both checks hardcode the name. The test server's state probably carries over between tests, so if another test has changed user 1's name, the wait never succeeds and the assertion fails too. The test is order-dependent.

I'll read the current first name from the server's "users/1" record before waiting, and build the expected "name: Still for sale?" text from it. That keeps the real check, that the posted comment shows up on screen with its author's name. The comments-endpoint assertion then adds nothing, so I'll drop it and its now-unused assertEquals import. I could reset the user's name in the other test instead, but that would leave this test fragile against any future rename.